The venue list misbehaves when things go wrong. If a further page (load-more) fails, either with a network error or with a non-OK response code, the page counter still moves forward. The load-more indicator never finishes, and a non-OK response is appended as if it held rows. The first-page log line can crash when the response carries no data list. Separately, tapping the top filter while its popup is open resets the wrong arrow icon. Failed page loads should leave paging consistent, show the server message, and end the loading state.

Right now a type-3 (load-more) response is parsed and its rows are handed to `recyclerAdapter.notifyDataChangeAfterLoadMore(data, true)` without looking at the code. A server error therefore either appends nothing sensible or throws on `getData().size()`. `ShowError` only dismisses the dialog. So for a failed further page, `pageIndex`, which was probably bumped before the request went out, stays advanced, and the adapter is left in its loading state. The type-0 log line calls `getData().size()` unguarded, so a response without data crashes before the code check even runs.

For type 3 I want to check `ConstantStringUtils.OrHttpOk` first, the same way type 0 does. On a non-OK code I step `pageIndex` back by one, call `notifyDataChangeAfterLoadMore(false)` to end load-more, toast the server message and break. `ShowError` should do the same rollback when `resType == 3`. That way a network failure and a server rejection leave identical state, and the next scroll retries the same page. I keep filter and type-0 failures untouched, because type 0 resets `pageIndex` to 1 anyway. For the log line, treating a null list as size 0 is enough. I'm not adding a null check on the type-3 `getData()` after an OK code. Whether an OK code can come with null data still needs a look.

The popup toggle sets `iv_AllRegion` to the up arrow when `choiceTopPopup` closes. It should set `iv_AllMotion` back to the down arrow, matching the popup being dismissed. Tests should pin down four things. A non-OK type-3 response leaves `pageIndex` unchanged overall and stops load-more. A type-3 network error does the same. A type-0 response with null data doesn't crash at the log line. Closing the motion popup shows the down icon on the motion arrow.